The briefing-report request in GradeEarlyWarningBriefingToServer has its server address and port fixed in the URL string. Deployments pointing at a different backend can't redirect it without editing code. The request should follow the app's configurable server setting, like the other endpoints.

Right now the method that takes a warnId and a GradeEarningBriefingServerResultCallBack builds its URL as a literal that includes a fixed host and port. It then posts warnid to the briefreport/list path through EasyHttp. Nothing lets the address change at runtime, so this call keeps going to one server even if the rest of the app is configured elsewhere. The sibling GradeEarlyWarningToServer, the map-service configuration and the upload services are being moved to HttpConfigTag.server, passing the current host:port as the default. I'll do the same here so there's one mechanism instead of a per-class constant.

I only wrap the host:port part. The scheme and the /SCDZZH/WarnManage/briefreport/list path stay untouched, and the existing address becomes the fallback. The URL is built inside the method, so it is resolved on each call and not frozen at class load. It needs the import. A test should check that with no override the URL matches the old one exactly, and that with an override only the host part changes.